The strategy screen's click handler no longer builds. The user model type, the strategy dialog helper and the strategy's filter getters have all been renamed or reshaped elsewhere in the app, and this listener still points at the old names. The buy-conditions and sell-conditions buttons in the strategy dialog need to work again against the current APIs. Their existing behaviour for members and non-members must stay as it is.

Right now `StrategyClickListener` reads `AppState.currentUser` as a `UserModels.User`. For a member, it calls `StrategyDialogs.companion.showFilters` with `getBuyFilters()` or `getSellFilters()` from the strategy held in `f$2`. For everyone else, it shows the Persian subscription warning on the dialog's `constraint_layout`. The user type now lives in `UserApi`, so the import and both local declarations (`user` and `user2`) must switch to `UserApi.User`. The dialog helper is now reached through `StrategyDialogs.Companion`, and the method that opens the conditions list is `showConditionsDialog`. The strategy model's accessors follow its snake_case properties, `getBuy_filters()` and `getSell_filters()`, which is probably how `CallStrategy` declares them now. I want a pure rename that touches nothing else. The `hasActiveMembership()` branch, the `break`, the warning text and the `dialog`/`dialog2` lookups stay exactly as they are, so both switch cases keep behaving the same way.

I could add a thin adapter that keeps the old names alive, but the rest of the codebase is already moving to the new names. Other listeners now go through `AppState.Companion` setters and renamed callback types. Keeping the old names would only leave stale names behind. I still need to search for any other caller of `showFilters`, `getBuyFilters` or `UserModels`. A test should confirm that each button opens the conditions dialog with the matching buy or sell list for a member. It should also confirm that a null or non-member user still gets the warning and no dialog.